The spreadsheet route exporter and several nearby navigation classes are full of casts that no longer do anything. Examples are casts of list helper results back to Waypoint or NavLegData, float casts on values that are already float, and char casts on variables that are already char. They produce compiler and IDE warnings and make the bearing and frequency code harder to read. Please remove the casts that have no effect. The exported workbook, the column-name arithmetic, the bearings, the alternate leg chaining and the air data values must come out exactly as they do today.

In RouteXlsExporter, a few places pass values through casts that match the type the value already has. ListUtils.getItem(mWPTs, 1) is cast to Waypoint before reading navItem.country and navItem.icao. This happens both in the cursor-loading path and in the method that reloads frequencies at the end of the class, and writeSummary casts the destination the same way. In the waypoint rows, wpt.windDir_true and wpt.direction are cast to float before going into NavigationState.getRoundedBearing. In the column-name increment, chr1 and chr2 are cast to char. The AirDataHelper and RouteCalculator code nearby has the same pattern on convertSpeedBasic, convertAltitude, getTerrainColor and ListUtils.getFromEnd.

The reason these casts are now redundant is probably that the list helpers return the element type generically, and that the waypoint fields and the conversion helpers are already float. I will check each declaration before dropping a cast rather than assuming this. I am keeping the casts that still change a type. The (float) on navItem.latitude and longitude before calculateMagneticDeclination stays. So does the (float)leg.heading_true in the ternary, because heading_true is probably a wider type. Only the wpt.direction branch of that ternary loses its cast.

The riskiest spot is the column-name code. With the casts, (char)chr1 + Character.toString((char)chr2) is a char plus a String, which gives a letter. This only stays a letter without the cast if chr1 is really declared as char. If it were an int, the expression would concatenate a number, and Character.toString would resolve to the int code-point overload. The code reads chr2 from upper.charAt(1), and ++chr1 suggests chr1 comes from charAt(0) too, but I will confirm that chr1 is declared as char before touching it. The same care applies to getRoundedBearing. If it has a double overload, or if direction is not float, removing the cast could pick a different method or stop compiling. I need to check its signature.

For the air-data code, removing (float) from (getAltitudeBugFeet() - gpsAlt_ft) / mMaxBugDifference is only neutral if the division already happens in floating point. gpsAlt_ft is float, so the subtraction is float and the result does not change. For the speed and altitude conversions, the assignments compile without the cast only if the methods return float or a type that widens to float, so the compiler will catch any mismatch there. Other files in the project probably have the same redundant casts and get the same treatment, each checked the same way.

I am not introducing a local for the destination waypoint in the frequency-loading calls, even though ListUtils.getItem(mWPTs, 1) is evaluated twice. That would be a separate refactor, and this change should stay purely mechanical so that it is easy to review as behaviour-neutral.

A test should pin down the output. The column increment must still turn a name ending in Z into the next letter followed by A, for example AZ to BA, and must still advance the second letter otherwise, for example AB to AC. The Y, Z and AA bearings, the AB heading choice between heading_true and direction, and the destination VHF list must all be identical for a sample route. On the air-data side, a check that 120 km/h at 900 hPa still gives about 127 km/h TAS, and that the kt and mph values match, would confirm nothing shifted.